The cached-user-id accessor on CacheManager is named getUserId2, an unclear name with no counterpart that makes callers in the SDK, the BLE device manager and the tests read oddly. It should have a plain name that says it returns the signed-in user's id, with behaviour unchanged.

Today CacheManager.getUserId2 just returns AuthorizationManager.getInstance(context).getUserId(). Its callers rely on it. BelvatixSDK.isLogin treats any value above zero as logged in. BleDeviceManager.connect throws BelvatixException "no auth, signIn first!" when the value is zero or less. The device-info upload stamps it as the user id. The "2" suffix is unclear and suggests a second, different id when there is only one. I am renaming the method to getUserId rather than adding a new method beside the old one, so callers cannot end up using two names for the same value.

The body, the return type, package-private visibility and every comparison at the call sites stay exactly as they are. Only the name changes, so the `<= 0` guard and the `> 0` login check behave the same. Every reference has to move together, or the build breaks. That covers the two uses in BleDeviceManager, BelvatixSDK.isLogin, and the assertion in BelvatixSDKTest. I still need to search the project for any other getUserId2 callers.

The existing test already pins the behaviour. It checks that after sign-up, getUserId returns the stored user's id and isLogin is true. That is enough to show the rename keeps the meaning.